The request sender passes a bare numeric method code (1) to the network manager, and its doc comment just says "type 1". Readers can't tell this means POST without digging into the networking library. Express the method by name so the intent is obvious, with behaviour unchanged.

Today sendRequest in AdRequestSender merges the common params with the caller's params, caller keys winning. It then calls NetRequestManager.requestWithHeaders with the literal 1, an empty header map and no retry. The literal is the Volley method code, and in Volley's Request.Method, 1 is POST. So I can swap in Request.Method.POST and the value sent stays exactly the same. That is better than a private constant in this class, because Volley already owns the meaning. The Javadoc that says "type 1" should say POST instead.

This is part of a wider sweep of magic numbers. The report requests in NetRequestManager use a custom code 8, which becomes a named ApiRequest constant. The 200 checks in the bitmap fetch tasks become HttpURLConnection.HTTP_OK, and the error codes 20 and 2 become ErrorCode names. No test should see a difference in behaviour. At most, one could assert that the request built by sendRequest still carries method POST.